The map screen, like several other screens in the library, calls AppCompat, Google Maps, AdMob and Material components through one- and two-letter class and method names (l, d_2, b_2, a(...), h() and so on). Nobody can tell what a line does without hunting through the dependency, and every library upgrade risks breaking these calls silently. I want the map screen written against the libraries' real, documented names, with the same behaviour as today: same markers, titles, icons, camera position, info window, favourite snackbar and interstitial flow. The tests should read the same way.

Today ActivityMap extends l and implements c.d.b.a.i.d_2, and its map callback is an override named a(b_2). Almost every call in onMapReady-equivalent code is a bare letter: map.a(adapter), map.a() to clear, map.a(true) for the location layer, map.a(options) to add a marker, and marker.a(...) overloaded for visibility, tag, icon and showing the info window. The MarkerOptions fields are a_5, b, c_4 and h. Even with the comments, I can only tell which overload of marker.a is meant from its argument type. That is the whole problem. Nothing is functionally wrong, but the code cannot be maintained safely.

The fix is a straight rename to the public API. The class becomes an AppCompatActivity implementing OnMapReadyCallback, and the callback becomes onMapReady(GoogleMap). The fragment lookup becomes getSupportFragmentManager().findFragmentById, and getMapAsync(this) replaces the cast-and-call. j().d() becomes getSupportActionBar().hide(). The marker work maps onto setInfoWindowAdapter, clear, setMyLocationEnabled, addMarker, setTag, setIcon with BitmapDescriptorFactory.fromResource, setVisible and showInfoWindow. The options fields become position, title, snippet and visible. Snackbar.a(...).h() becomes make(...).show(), and 0 becomes Snackbar.LENGTH_LONG, which I expect to be the same value. In the interstitial branch, the a_5.b() call and the a_5.a(request.a) reload become show() and loadAd(new AdRequest.Builder().build()).

The camera update is the part where the code invites a bigger rewrite, because CameraUpdateFactory could build it in one call. I'm keeping the existing steps instead. They read the factory delegate, null-check it with the same "CameraUpdateFactory is not initialized" message, and write the CameraPosition into a parcel. Then they transact code 7, read the strong binder before recycling the reply, wrap it in a CameraUpdate, and rethrow RemoteException as RuntimeRemoteException. Using the real names there (ICameraUpdateFactoryDelegate, BaseProxy, Codecs, IObjectWrapper) keeps behaviour byte-for-byte and keeps the rename reviewable, without also changing how the camera is built. The two getUiSettings() calls, b(true) and a(true), are unclear to me. I'll leave them exactly as they are rather than guess which settings they toggle.

Edge cases should stay as they are. A place with a null position still throws IllegalArgumentException partway through the loop, leaving the earlier markers on the map. The title still drops the leading space when extra is empty. New markers still take showCounty. Only selectedPlace gets selected_poi, is forced visible and opens its info window. The dots-menu and options-menu toggles must call setVisible(showCounty) on every non-selected marker, the same as before. The missing-location-permission path must still be a caught SecurityException.

The same names appear elsewhere, so the rest has to move together. ActivityBrowser, ActivityAbout and MainActivity extend l and call j().d(). BannerAdController builds its AdView with letter names. StateAdapter uses RecyclerView.f, c0, b(...) and a(), and RateReminderTask touches snackbar.c_4, n and h(). Any other adapters or helpers using the old names probably need the same treatment, and that still needs a check across the project.

For tests, MapTest should now hold a Marker rather than b_2. It should keep pinning the camera target latitude 36.7213 at zoom 11, four markers, the selected marker's title "Málaga, Andalucía", its selected_poi icon and its shown info window. BrowseTest should drive the adapters through onCreateViewHolder and onBindViewHolder and read itemView, confirming the missing flag yields no drawable and the distance text becomes visible once a location is cached.